Our activities and service are cluttered with explicit casts that are no longer needed. Examples are casts on view lookups in the song list screen, the bass screen and the rating dialog, and casts on the results of toArray calls that already return the right array type. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour, so the code is easier to read and lint stays quiet.

In AllSongActivity, onCreate casts three of its findViewById results to ListView, QuickScroll and ImageView before assigning them. The list adapter's view code does the same with convertView.findViewById for the title, subtitle, duration and play-icon views. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The IDE flags them as redundant.

I'll drop the casts and keep every assignment target and resource id as it is. Adding a helper or switching to view binding would be a larger change than this cleanup needs. One caveat: inference only works when there is a typed target. The rating dialog in FirstActivity calls setOnClickListener directly on the lookup, and that method exists on View, so it needs no cast either. The toArray(new String[...]) and toArray(new Long[...]) calls in FirstActivity and MusicService already return typed arrays, so their casts can go as well. This probably depends on the compile SDK being new enough for the generic findViewById, which I should confirm. If a field were declared as a type that doesn't match the view in the layout, the failure would stay a runtime ClassCastException, exactly as with the cast. A build with no new warnings, plus opening each screen once, is enough to check the result.